The order "add product" screen's presenter is out of step with the code it relies on. Several of its calls to the screen activity and to the order item builder use method names that probably no longer match what those classes provide, so the module likely fails to build. The neighbouring order presenters are being brought in line with the same names. The presenter should compile again and behave as before: reset the list scroll on the first page, open product info after a scan finds stock, rebuild the cart list, and clear the grid on reset.

Today the presenter calls six methods that I suspect do not match the current API. It calls `activity.onFirstPageLoaded()` after the first page of products is bound. A barcode or Barcode2 hit with sale storage calls `activity.openProduct(id)`. `refreshList` calls `OrderItemBuilder.copyProductLists()`, and for the carton colour sale type it also calls `flattenProducts`. The detail callback calls `activity.showProductDetail(pos)`, and the list reset ends with `activity.onProductListReset()`. The other presenters now call the builder as `updatEdit`, `summaryProduct_all`, `addProductAgin` and similar names. That suggests this presenter is the one that drifted.

My fix is to point each call at the method that really does the job. Those are `resetListScroll`, `openProductInfo`, `copyProduct_List`, `updatEdit`, `editPrice` and `clearGridScrollListeners`. I still need to check each signature on the activity and the builder: `editPrice(int)`, and `openProductInfo` taking the same id type as `getProduct_id()`. Nearby, the fragment adds a thin alias such as `notifyColorChanged` to keep an old name alive. I could do the same here by adding forwarding methods on the activity under the old names. I won't, because that would create two names for each action on an interface that is already confusing. Renaming the call sites keeps one name per action.

The mapping I trust least is `onProductDetail` going to `editPrice`. The callback name suggests showing details, but the target edits a price. I need to confirm that `editPrice` is what the activity runs for that row tap, so I don't quietly change what the user sees. In `refreshList`, the carton colour branch must still flatten before `groupByCartonColor`. I should check that `updatEdit` returns the flat row list that `groupByCartonColor` expects, since `OrderEditPresenter` uses it the same way before building detail rows. The Barcode2 path still reads only the first sale storage entry, and I'm leaving that as it is.

The first test is that the project compiles. After that, tests should cover the following. Loading page 1 resets the list scroll, and later pages do not. A scan with non-empty sale storage opens product info for that product id, and one without storage shows the "Out of stock" toast. `refreshList` in the carton colour type hands the activity a grouped list. Resetting the product list empties it and clears the grid scroll listeners.